Sharing a page link strips the user's id badly. When the id is the first query parameter, the rest of the query loses its "?" and the link breaks. When no user id was given, unrelated uuid parameters may get mangled. Shared links should stay valid either way.

Today the sheet first drops "&onapp=yes" and the device uuid. It then removes "&uuid=" + userID, or else "?uuid=" + userID, without checking that userID holds anything. For a link like "?uuid=u7&id=7", cutting "?uuid=u7" leaves "p.jsp&id=7", which has no "?", so the query is broken. If userID is empty, and probably that is how a missing extra arrives, the pattern becomes a bare "&uuid=". That strips the key and leaves its value stuck to the previous parameter.

I will guard both branches on a non-empty userID. When "?uuid=<id>&" is present, I will collapse it to "?" before falling back to the plain removal. This keeps the query string intact, and it avoids rebuilding the URL through a parser, which could reorder or re-encode it. The tests should pin two cases. A leading user uuid followed by other parameters should yield "?id=7&fxbs=1". A uuid that matches no user id, with no userID given, should stay untouched.